The config picker screen is hard to read and maintain because many names say nothing about their purpose. The network-position lookup has a stray suffix on its name. The per-type filter branches use numbered copies of the same locals. The drag-end callback takes two bare integers. The two button layouts are named as if one were a copy of the other. I want these names to describe what they hold, with no change in behaviour: filtering, scrolling, drag-to-reorder and button styling must all work exactly as they do now.

The screen builds its list by reading a JSON array from preferences and keeping the entries whose type field matches the selected type. It does this in a chain of else-if branches. Each branch declares its own array and loop counter, but they are numbered configs2 through configs5 and i2 through i5, as if they shared one scope. The type 3 branch also keeps only configs whose sub-id matches the selected network, found through getNetworkPositionN. That method name also feeds every scrollToPosition call when the spinner type is not the config one. In the drag listener, onItemDragEnded takes (int i, int i2) and passes i2 to saveSelectedPosition, so a reader has to guess that i2 is the drop target. The two RelativeLayouts subBtnLayout and subBtnLayout1 come from cancel_layout and secondary_layout, and their names hide which is which. This matters because only the first one gets the cancel click handler.

The problem is naming only. Nothing is wrong at runtime. The numbered suffixes and the trailing N suggest variants or overloads that do not exist. That makes the filter branches look different when they are really the same loop with a different type value.

I plan to rename in place. getNetworkPositionN becomes getNetworkPosition. Each branch's array and counter become configs and i. The drag parameters become fromPosition and toPosition, matching how the body already uses the second one. The layouts become cancelLayout and secondaryLayout after their view ids. I considered folding the four near-identical type branches into one loop keyed on type. The code invites that, since types 1, 2 and 4 differ only in the constant they compare against. But type 3 adds the network sub-id filter and reads readAllConfigs, so merging would mix structure with naming. I'd rather keep this change purely about names, so any difference in results would point straight at a real bug.

Reusing configs and i in every branch is legal because each else-if body is its own block. Java does reject a local that shadows another local in an enclosing scope, though. So I need to confirm that the method holding these branches has no outer configs or i, including in the type 0 branch above them, and that nothing after the chain refers to the old numbered names. getNetworkPosition is public, so I have to search the project for other callers of the old name, and for any subclass or reflective lookup. Nothing else is expected to change, which suggests there are none, but I want to see that confirmed. Inside this class, every scrollToPosition site that uses the position lookup has to switch to the new name: the one after filtering, the ones in setup and reset, and the one at the end of list setup. Renaming the parameters of the anonymous DragListListenerAdapter's onItemDragEnded does not affect the override, because only the signature types count.

Edge cases stay as they are. The type 3 branch still calls readAllConfigs().getJSONObject(getNetworkPosition()), and whatever that does with an out-of-range position is unchanged. Only the cancel layout gets the click listener, and both layouts still get the same tint.

A test should check that, for each type from 1 to 4, the filtered list holds the same entries in the same order as before. For type 3 it should check that only configs whose sub-id matches the selected network are kept. After a drag ends, the saved position must be the drop target, not the origin. The initial scroll must land on CONFIG_POSITION for the config spinner type and on the network position for the others.